The particle-by-province screen crashes when its data is incomplete. If the download fails or returns fewer entries than expected, or the app's shared data is shorter than needed, building the list ends in an out-of-range error instead of a screen. The screen should instead list only the provinces it could read, and show an empty list when nothing was read. The HTTP clients used for these downloads should also be closed once their response has been read, so connections are not left open.

Today the list in onPostExecute loops over provincias_titulo.length and calls actual.get(i) (and probably anterior.get(i)) for every province. A comment there states that actual and anterior must already hold one entry per province. The local fill loop also runs over provincias_titulo.length and reads UsuarioGlobalDatos.datos.get(i), and the value at i + 1, with no check against datos.size(). So a failed fetch, a short JSON answer or a short datos throws instead of showing a partial list.

I'll bound both loops by the data, not by the title array. The display loop runs to actual.size(), and I'll move the comment to say it lists only the provinces read. The fill loop keeps its provincias_titulo.length limit and also requires i + 1 < datos.size(). Because one pass puts the value at i into anterior and the one at i + 1 into actual, that check means a pass only runs when both values exist. So anterior never holds fewer entries than actual, and the display loop can index both. Padding the lists with placeholder levels is the other option, but it would show made-up values for provinces that were never read. Truncating matches what the provincias and miPosicion screens are being changed to do.

In the two fetch methods, I'll shut down the DefaultHttpClient's connection manager right after the body is read into a string and before parsing. The same call goes into the other screens' downloads. I still need to check how those fetch methods fill actual and anterior from the JSON, to be sure they stay in step. A test should give a datos shorter than the 52 provinces need, and an empty one, and check that the screen opens with only the full provinces listed, or none, and does not throw.